The FAQ screen's topic list is supposed to show six category titles: User Registration, Tradie Registration, Bookings, Rating & Reviews, Payment and Membership. Today only the first row is filled in. Every other row stays as its layout was inflated, or shows whatever a recycled row last displayed. So users see one real topic and a set of blank or wrong entries. Each row should always show its own title, background and back-icon state, however rows are recycled while scrolling. Otherwise the FAQ is unusable past its first category.

In `FAQ_Title_Adapter`, `onBindViewHolder` wraps all of its per-position work in a check against the `rowindex` field. That field starts at 0, and nothing in the class ever changes it. So the condition only holds when position is 0. Position 0 gets "User Registration", the `faq_title_bg` background and a hidden `icBack`. Positions 1 through 5 skip the whole block. Their title text, background and icon visibility are whatever the inflated layout had, or whatever a recycled holder was last given. The position-specific branches for 1 to 5 already exist; they are simply unreachable.

The cause is that guard, not the branches themselves. The field looks like the start of a "selected row" idea, and one option would be to wire it up so it tracks a tapped position. Nothing in this class moves it, though, and the class comment describes plain category titles. Making selection work would be a separate feature. Even then, gating the whole bind on it would still leave the other rows unfilled. The fix that matches what the screen needs is to drop the field and let the position branches run on every bind. The field has no other use in the class, so removing it means nothing can reintroduce the gate. I also update the class comment so it says every row is filled.

Recycling is the edge case that matters. Once every position is bound, each branch must set every property it touches, or a holder reused from another position will carry stale state. Reading the branches, each one sets the title, sets `faqRel`'s background (the drawable for 0, null otherwise) and sets `icBack` to GONE or VISIBLE. So a holder that showed Membership and is rebound to position 0 gets its background and icon reset correctly. Position 0 sets plain text, which replaces any earlier spanned text. Position 5 sets plain text and then immediately replaces it with the spanned version. That is redundant but harmless, and I leave it alone.

The span bounds are worth checking now that these branches actually execute. A bad end index would throw when the span is set. The hardcoded ends of 19, 8, 16, 7 and 10 match the lengths of "Tradie Registration", "Bookings", "Rating & Reviews", "Payment" and "Membership", so that is fine. The font is still loaded on every bind, and the click listener is still attached fresh on each bind after the branches. Neither behaviour changes. The item count stays 6, so the five `else if` branches plus the first cover every position.

Other files may rely on the old single-row behaviour or on `rowindex`. It is package-visible, so something outside the class could touch it, and I should search the project before removing it. The FAQ activity test currently checks only row 0's text and needs to grow.

The test should pin down that every position gets its own title, and that this still holds when one holder is reused across positions. A good way is to create one holder and bind it to positions in reverse order, 5 down to 0, checking the `text_title` text each time. That catches any branch that fails to overwrite recycled state. It is also worth asserting that a non-first row, say position 1, is actually shown on screen. That confirms the list displays more than its first entry.